The resource/action type in jiveX tools is now ResourceActionRegistry, not ActionManager, so the DICOM mail UI panels and controllers no longer compile against it. PgpCertificateListPanel and its sibling panels should take and pass along the new registry type, the same way they passed the old one.

PgpCertificateListPanel imports ActionManager and takes it as the resources argument to its constructor. It hands that argument to the PgpListPanel superclass and to a new CertificateTableModel. The superclass, PgpKeyController, and the other AbstractActionPanel subclasses (NetworkPanel, ParticipantPanel, MailAddressPanel, DicomMailAccountPanel and the rest) are all moving to ResourceActionRegistry. Once PgpListPanel's constructor expects the new type, this subclass has to pass the same type or it won't compile. The fix is a type swap on the import and the constructor parameter. Nothing else changes: the same object still goes to the super call and the table model, and the manageKeys flag stays true.

I could add an adapter or keep overloads that accept ActionManager. That would keep two names alive for one concept. A clean rename across every caller is simpler. CertificateTableModel probably needs to accept the new type too, and whoever constructs this panel still needs checking. Compiling the module is the main test. A quick check that the panel still builds its key actions would confirm the behaviour is unchanged.